The error consumer for password-based logins is named `LoginErrorConsumer2`. That name reads like a leftover duplicate of `LoginErrorConsumer` and says nothing about its role. It should get a descriptive name that says it handles failed username/password logins and retries them. Every place that uses it should be updated so the project still builds and behaves the same.

This class carries the view model, testMode, authUrl, username, the plain password and a kind. Its doc comment says a first failure repeats the login with testMode true, and a failure while in testMode is posted to loadingState. `LoginErrorConsumer` also exists in the same package, so the "2" suffix gives no hint of what sets the two apart. I am renaming it to `PasswordLoginErrorConsumer`, because the password it keeps is what really distinguishes it. I am leaving the fields, the constructor shape and the `kind` values alone, so this stays a pure rename with no change in behaviour.

Every reference has to move together. That covers the class file itself, LoginViewModel, SalesmanAuthViewModel, ApiClient.salesmanLogin, SalesmanLoginCallback, UserLoginCallback, the Kotlin DispatchAdapter signature, and this RetryAction, where both switch branches cast `fifth`. Those casts matter most: a missed rename there would not compile. I should also search for any reflective or string lookups by class name. A compile plus the existing login tests should confirm that nothing changed.